Edges in the graph view are plain polylines. Each runs from a point offset from the source node's centre, through its bends, to the target, in the edge's colour. They ignore line style and arrows, and they are drawn over the nodes instead of stopping at the borders. Edges should look right: styled, with arrows, and clipped where they meet their nodes.

Right now GraphView.paintEdge does all of the edge drawing itself. It reads the edge's RealizerContext and the source and target Frames from the graph, and builds a Path2D. That path starts at the source centre plus getSourcePoint(), goes through each bend cast to app.geom.Point, and ends at the target centre plus getTargetPoint(). It then sets the realizer's colour and draws the path. Since the view only knows about colour, points and bends, adding arrows, line style or clipping here would mean the view has to understand the realizer's internals.

I'd rather have the realizer draw itself. It is getting ports, arrows, a LineStyle and a GeneralPath clipped through EdgePaths.clip, and it can find its own frames once it is bound to its edge. So paintEdge just becomes graph.getEdgeRealizer(edge).paint(g), and the Point and Path2D imports go away. Some things still need checking. The realizer must be bound to its edge via setEdge before painting, because getSourceRealizer returns null otherwise. A case where the nodes cover the whole path, so clip returns 0, should draw nothing. Tests should pin down that the clipped path starts and ends on the node borders, and that an edge fully covered by overlapping nodes paints nothing.